An event notification for one conversation can collide with the notification of a different conversation. It can replace that conversation's notification, and clearing the first thread can also clear the other thread's notification. Each thread's event notification should sit beside its own conversation notification and never touch another thread's. Cancelling a thread should still remove both of its own notifications and nothing else.

Right now the event notification is posted under the id `idFor(threadId) ^ 0x5ec`, and `cancel()` removes that same id. The comment is correct that this value never equals `idFor(threadId)`. But nothing stops it from equalling `idFor(otherThreadId)` for some other thread. When that happens, an event for thread A silently replaces thread B's conversation notification, and cancelling A cancels B's conversation. No other XOR mask or id offset fixes this, because any derived id lives in the same int space as the conversation ids. Android already separates notifications by the (tag, id) pair, so I post events under a fixed tag and reuse `idFor(threadId)`. That keeps event and conversation apart by tag, and keeps different threads apart exactly as well as `idFor` already does for conversations.

The untagged `notify` helper can't pass a tag, so I call `NotificationManagerCompat` directly. I keep swallowing `SecurityException`, which the helper probably does too; that is worth confirming so behaviour stays the same when notification permission is missing. `cancel()` must switch to the tagged cancel with the same id. Event notifications already posted under the old XOR id won't be cleared by the new `cancel`. That is probably acceptable, since they auto-cancel on tap.

A test should pin down that a thread's event and conversation notifications coexist. It should also pick two threads where one's id equals the other's XOR value and check that both conversations survive an event post and a cancel of the other thread.